The action that clears the saved state and then goes back to the first screen still sits on the old, oddly named action interface. It gets there through an indirect prepare/finish call. It should implement the shared Action contract used elsewhere and return to the main canvas's first screen directly. Its existing behaviour should stay the same.

Right now execute() calls state.clear(). It then calls prepare().finish() on the odd helper class, which sends the user back to the first screen, the same way the server-list save does. Only after that does it set state.enabled to false. Sibling actions are moving to action.Action and calling MainCanvas statics such as handler, reset(), input and pending, so this class should follow the same pattern. The class needs to import action.Action and implement it. The return to the first screen becomes a plain assignment: MainCanvas.current = MainCanvas.mainScreen.

There is one edge case in the ordering. Before, an exception from either clear or finish left enabled unchanged. After the change, only clear can throw, so the comment needs to say that. I'd rather assign the screen directly than keep the prepare() path, because the other actions talk to MainCanvas fields directly. Other places that call prepare().finish(), probably the server-list save, still need a look. A test should check that after execute() the current screen is mainScreen and enabled is false, and that when clear throws, enabled is left as it was.